The acquire screen compares billing response codes against bare integers such as 3 and 0, with only a comment to explain what each one means. This is hard to read and breaks silently if the library's codes ever change. The billing result checks should use the billing library's named response codes so their meaning is clear and stays correct.

In AcquireFragment, the error display reads getBillingClientResponseCode() from the billing manager and switches on it. The cases are the literal 3, commented as billing unavailable, and 0, commented as OK. Everything else falls to the default case. Separately, the SKU details query callback treats any result.getResponseCode() other than 0 as a failure, then logs it and calls displayAnErrorIfNeeded(). The numbers only work because they happen to match the library's values today, and a reader has to trust the comments.

I'll import BillingClient.BillingResponseCode and use BILLING_UNAVAILABLE and OK in the switch and in the inequality check. These are compile-time int constants, so they are still legal switch case labels, and the behaviour stays the same. I considered defining local constants in the fragment, but that would duplicate the library's definitions, so I'm rejecting it. Other places in the project may still compare raw codes and probably deserve the same look. Any test only needs to confirm that the unavailable, OK and other codes still choose the same error strings.